The shared string helper has a numbered, unclear name (StringUtils3), and call sites across the app use several overlapping methods for the same null-or-empty handling. Everything should move to a single, descriptively named string helper with one consistent method set. This activity's URL checks must behave exactly as before: early return on an empty page URL, host and path matching, and the entry-page fallback start URL. The result should be easier to read and maintain.

Right now KuaiDaiMainActivity imports StringUtils3 and calls two of its methods. isEmpty guards onPageLoaded, returning early when the URL is empty. It also decides in getStartUrl whether to fall back to AppFacade.getWebBaseUrl() plus "/kuaidai/entry". nullToEmpty wraps the parsed host before comparing it with the two fund hosts, and the path in loadJavaScript, so a URI with no host or path compares as an empty string instead of throwing. None of that logic needs to change. Only the helper's name is the problem, and the same helper is used all over the app.

I am renaming the class outright and updating every caller, not leaving a forwarding StringUtils3 behind. A shim would keep the confusing name alive and let new code keep using it. The same sweep covers the other screens. FeedbackActivity's valueOrEmpty and PersonInfoActivity's normalize calls become nullToEmpty, and those files also move from ViewUtils2's hide/show to ViewUtils' setGone/setVisible. Before I fold normalize into nullToEmpty, I still need to confirm that it really did nothing beyond null-to-empty. If it trimmed or otherwise changed text, the displayed username, phone or email would change.

In this file, the edge cases to keep intact are null inputs. isEmpty must treat null as empty, and nullToEmpty must return "" for null, or host.equals and path.equals would break. Tests should pin these down. A missing kuai_dai_url extra still yields the entry URL. onPageLoaded with a null or empty URL returns early. A URL without a host doesn't throw. loadJavaScript is true only for the exact path "/kuaidai/entry".